The method in StoreImgsFragment that fetches Pixabay images by category is hard to read. Most of its body is the inline success handler (parsing the "hits" array into OnlineImageModel objects) and the error handler (logging by error type). I want the method to show only building the URL and queuing the request, with the response handling defined apart from it. Behaviour must stay exactly the same: same parsing, same callback timing, same logging. As part of the same tidy-up, unused image-effect helpers in another fragment can go.

Today the method builds the search URL, creates a request queue, and then declares two lambdas before constructing the StringRequest. The Response.Listener parses the body. For each entry in "hits" it reads id, previewURL, webformatURL and largeImageURL into an OnlineImageModel and adds it to imagesList. Once the loop ends it calls callback.onImagesLoaded, and it catches JSONException only to print the stack trace. The Response.ErrorListener only logs, with a different tag for timeout or no connection, auth failure, server, network and parse errors, and it never calls the callback. The method ends with a print that always shows an empty list, because the response arrives later on the main thread.

I'm taking both lambdas out of the method body and keeping the StringRequest constructor as it is, so it still refers to listener and errorListener. Whatever supplies them now has to reach the same state the lambdas captured: cat for the log line, the callback, and a list that is fresh for each request. If imagesList ever became shared across calls, a second category would add to the first category's results. I need to make sure each request still starts with an empty list and reports only its own hits. I also want the callback to keep firing exactly once per successful parse, and not at all on a JSON error or a Volley error, because callers probably rely on that.

A test should check that a response with several hits produces a list with the four fields mapped correctly, and that an empty "hits" array still calls the callback with an empty list. Malformed JSON, a missing key, or any Volley error should produce no callback. In the other fragment I'm dropping createBitmap_convolve, setContrast, setBrightness and applyTintEffect, so I still need to confirm nothing else calls them.